The two loaders on the education main page, the class-category request and the coaches request, chain their RxJava calls through single-letter methods such as .b(...), .a(...) and .c(...), and use Schedulers.b(). These names say nothing about what each step does, and they do not line up with the readable RxJava operators that other screens are moving to. The ask is to express both chains with the standard, readable RxJava operator names. Each step should be clear to a reader, and the behaviour should stay exactly as it is: the mapping, the threading, the error fallback and the consumers.

Today both loaders in EduMainPageActivity build the same pipeline. They call a Retrofit service method, run EmptyFallbackDataFunction, and then run a Function that pulls getContentList() out of the DataWrapperEntity. After that comes Schedulers.b(), then AndroidSchedulers.mainThread(), then ApiErrorFunction, and finally a Consumer. The operators are called through the opaque names b, b, b, a, c and a. The same name b stands for both a mapping step and a scheduler step, and a stands for both observeOn and subscribe. You can only tell them apart by the argument type, which makes the chain hard to reason about. The sibling screens, such as OnlineDocActivity, CertifyCenterActivity and StudentCourseTestRecordActivity, are being rewritten to the standard names in the same pass, so this file should match.

The mapping follows from the argument types and the order of the steps. The two Function arguments become map, and the scheduler in the subscribe position becomes subscribeOn(Schedulers.io()). The main-thread scheduler becomes observeOn. ApiErrorFunction is an error-to-stream function, so its step becomes onErrorResumeNext. The final Consumer step becomes subscribe. I am keeping the order exactly as it is, and I am not restructuring this into a shared helper or a compose transformer. The chains are near-identical across screens and a transformer is tempting, but the goal is a behaviour-neutral rename. The comments in the consumers about empty responses leaving the list and cache untouched must stay true, so the consumer bodies stay as they are.

I still need to check that the imports here resolve to io.reactivex types and not to any oddly named aliases. If this file imports the types the way CertifyCenterActivity did, those imports need the same fix. I have no local test harness for these Activities, so the main check is that the project compiles. A useful test would confirm that an empty response leaves the cached categories and the shown coaches unchanged, and that an API error still reaches the error consumer through ApiErrorFunction.